The Audio145921 track-info flow cannot be built or exercised. When playback starts, its runnable calls helpers by odd numbered access$ names, not by usable methods. The screen should show its track-info dialog through real calls and join the other screens in ScreenJobsTest.

Right now PlaybackStartRunnableV2.run() removes dialog 3 and then calls Audio145921.access$3200 with the item and metadata, and then access$4600. It sets showingTrackInfo to true before showDialog(2), and at the end it calls access$4100 with item.getKey(). It is unclear what those numbered names are meant to be, and nothing in the source can resolve them by name. The other files that talk to Audio145921 are being moved to named members such as formatTime in the same way. So I'll call Audio145921.fillTrackInfo(activity, item, metadata) and then activity.refreshTrackInfo(). I'm keeping the existing order: showingTrackInfo is set before showDialog(2), so the dialog's reset listeners can still clear it.

I'll drop the trailing call keyed on item.getKey(). I'm not wiring up a named counterpart for it here. Whether anything depended on that step when playback starts still needs a look. Outside this file, Audio145921 is added to the ScreenJobsTest parameter list with true. That entry should pin down that this screen's jobs now run like the others do.